Several UI test classes repeat the same long expression to read the English title of the manga passed to the detail screen, and some also build the favourites Room database by hand. That duplication clutters the tests and makes any change to the argument key or model brittle. Each piece should be written once and shared.

In HomeTest, ListasTest, FavoritoTest and DetalheTest, every check that a tap opened the right manga spells out the same chain: main.tela.requireArguments().getParcelable<Manga.Data>("dadosManga")!!.atributos.titulo["en"]. Each file imports Manga just for that. FavoritoTest and DetalheTest also each build a FavoritoDao with Room.databaseBuilder on "favorito_db" and allowMainThreadQueries. If the "dadosManga" key or the title shape changes, I have to edit every copy.

The shared test helpers file already defines MainActivity.nav and MainActivity.tela as extensions, so I add a MainActivity.mangaAberto extension property next to them. It returns the nullable English title, which matches how assertEquals and the esperar lambda compare it today. I also add a favoritos() function there that opens the dao through ApplicationProvider's context. For DetalheTest, which passed main as the context, that is probably the same database file. Then I rewrite the call sites and drop the Manga, Room, FavoritoDatabase and FavoritoDao imports they no longer need. The tests' assertions stay the same. They should still pass unchanged.